Two comments in the audio player activity say "path" when describing an `AudioItem`. The code works with `item.uri`. One is the share-text description of what an untitled track falls back to. The other is the note on live streams matching `lastBadHtml`. Please correct them so readers look for the right field.

The doc comment on `buildNowPlayingText` says an untitled track falls back to its path. The comment in the id 3 branch says live streams whose path equals `lastBadHtml` skip the network fetch. Right below that comment, the live-stream check calls `isNewHtml(item.uri)`, so the value being compared is the uri and not a path. I can't confirm the share-text fallback from the body here, so I should glance at `buildNowPlayingText` first. If it does use `uri` as well, that comment is equally misleading. A reader could go looking for a path field or assume file-system semantics.

This is only a wording fix. I'll replace "path" with "uri" in both comments and leave the code alone, since renaming fields or adding a path accessor is not needed. A related comment in another activity about cache clearing is being corrected at the same time. The behaviour stays the same, so there is nothing new to test. Existing tests of the share text and the live-stream metadata should keep passing unchanged.